EnumRule keeps its parsed values in raw, untyped collections. That leaves unchecked-conversion warnings and manual casts, and there is a stray double semicolon. Related classes are getting the same cleanup. Typing should let the compiler check these collections. Parsing and min/max results must stay exactly the same.

Right now `values` is a raw `List` and `strList` is a raw `List`. Because of that, the loop has to cast `strList` to `List<String>`, and the `Collections.max`/`Collections.min` results have to be cast to `Integer` before they go into the int fields. Each string is parsed with `Integer.valueOf`, multiplied by 100 and added. Then the list is sorted and min/max are taken when it isn't empty. Nothing here is wrong at runtime, but the raw types produce unchecked warnings and hide the element type from the compiler. I'm making the same kind of change elsewhere, for example putting type parameters on `WeakReference` and `Request`.

I'll declare `values` as `List<Integer>` and `strList` as `List<String>`, drop the casts, and remove the extra semicolon. I'll leave the logic alone, including the redundant null check on `values`, so behaviour doesn't move. `Collections.sort` and `max` still work because `Integer` is Comparable. The unboxing into `min`/`max` is safe since the list holds no nulls. A test should check that input like "1,3,2" gives values sorted as 100, 200, 300 with min 100 and max 300. It should also confirm that empty input leaves min and max unset.